On the contact screen, sending a support message thanks the user and clears the text field at once, before the server has replied. If the send fails, for example because the session has expired, the message is lost and the user is never told. Thanks should come only on success, and on failure the user should see an error and keep their text.

Right now the click handler in Contact shows the "Geri dönüşünüz için teşekkür ederiz !" toast and empties sendmailtxt. Only then does it call postNewComment(). The Volley listeners that postNewComment sets up are empty, so the outcome of the request is ignored. The thanks and the clearing are tied to the click, not to what the server says. I'll move both into onResponse of the request's listener. I'll make onErrorResponse show "Mesajınız gönderilemedi, lütfen tekrar deneyiniz." and leave the field alone, so the user can retry without retyping.

HelpContact has the same pattern: it shows its confirmation toast right after postNewComment(). It gets the same treatment, with the same failure text, so the two screens read alike.

A test should log in and open Contact. Then it sets an expired access token, types a message and taps send. It should wait for the failure toast and check that the field still holds the typed text.